Warning reports in the download library go through several different logger singletons (MonitorLogger, ExceptionMonitor, ErrorReporter). The delegate activity's download-dialog path should report its missing-model warning through the same shared logger the other download classes now use. That keeps warning reporting consistent and easier to maintain.

In TTDelegateActivity.showDownloadDialog, when DownloadDataCache has no AdDownloadModel for the given adId, the code calls MonitorLogger.getInstance().reportWarning with a decoded message. It then finishes the activity through AppInstallHelper and returns. Other classes that report the same kind of warning are moving to com.ss.android.downloadlib.log.Logger2. DownloadTaskController now calls Logger2 for both reportWarning and reportError, and DownloadCallbacks calls it for its click-count warning. This activity is one of the remaining holdouts.

The fix is narrow. I import the downloadlib Logger2, drop the MonitorLogger import, and call Logger2.getInstance().reportWarning with the same argument. The early finish and return stay as they are. Two classes share the name Logger2, and the socialbase one in com.ss.android.socialbase.downloader.logger is used elsewhere through a static debug call. So I have to import the downloadlib package explicitly so getInstance resolves to the right class. Whether MonitorLogger still has other callers still needs a look before anyone deletes it. A test should pin that a missing model triggers exactly one Logger2 warning and that the activity still finishes.